The file download task in baselib takes an app.camera.ListenerAdapter as its callback and casts back to it on failure. That couples a generic download utility to one camera-app listener type. Downloads should accept any FileUtils.DownloadCallback and tell it about a failure through that interface, with no dependency on the camera module.

Right now FileDownloadTask's constructor takes a ListenerAdapter and stores it in the `callback` field, which is typed FileUtils.DownloadCallback. On the failure path, after reporting through UserManage.reportRequestErrorDetail, it casts `callback` back to ListenerAdapter before calling addImagePath(""). So the field's declared type is misleading: only a ListenerAdapter can work, and the utilities package must import app.camera. Given the field already has the interface type, it makes more sense for the constructor to take a FileUtils.DownloadCallback directly and call addImagePath("") on it without a cast than to widen ListenerAdapter's role. The null check on callback stays. That also drops the app.camera import.

The cast is only needed if addImagePath is not declared on DownloadCallback, and I still need to confirm that. Every caller that now passes a ListenerAdapter must still compile, which holds if ListenerAdapter implements DownloadCallback; probably it does, since it was assignable to the field. A test should pass a plain DownloadCallback whose download fails and check that it receives an empty path. It should also check that a null callback does not throw.